The survey tests confirm dialogs by clicking the positive button of whatever alert was opened most recently, without checking what that alert says. If an earlier or unrelated alert is still the latest one, a test can press the wrong dialog and still pass, or fail for a confusing reason. Each test should wait for the specific alert it expects, identified by its message, and then confirm that alert.

In this location test, after clicking positiveButton on the submit dialog, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the stored CurrentNodeId, CurrentNodeName and SurveyState, presses BUTTON_POSITIVE, and waits for sz to finish. Any alert satisfies that wait, including one left over from earlier in the test. In that case the asserts could run before the server has written the submission. The same pattern is repeated across the pictures, details and Chengdu papers tests, and some of them click the latest dialog without waiting at all.

I plan to put one helper in SurveySteps, since those tests already share it. The helper waits until the latest alert's shadow message contains a given text, then clicks its positive button. A shared helper is better than adding a message check inline at each call site, because every site needs the same wait-then-click sequence. Matching with contains rather than an exact string keeps the tests tolerant of surrounding wording.

Here the expected text is "提交成功". The success message only appears once the submit has gone through, so the stored-value asserts are probably safer after the confirm than they were after the old bare wait. The finishing check stays last. The unused DialogInterface and ShadowAlertDialog imports go away in the callers and move into SurveySteps.